SetProvider can expose a half-filled set. Another thread calling get() while resolution is underway may see a non-null resolved set that is empty or incomplete and return it. Callers must only ever receive the fully resolved set of provider values.

Right now get() uses double-checked locking on this.resolved. Inside the synchronized block it assigns a fresh concurrent set to resolved and then calls resolveAll(), which iterates pending and adds each provider's get() result. A second thread running the unsynchronized outer check can see resolved as non-null as soon as that assignment happens. It skips the lock and returns a set that is still being populated. The null check alone cannot tell "resolving" apart from "done".

My fix is for resolveAll() to build a local set, fill it from pending, and only then assign it to resolved before clearing pending. Publication then happens only once the set is complete. I still need to confirm that resolved is declared volatile, since the outer check relies on it. A test should block one provider inside get() and check that a concurrent get() waits and returns the complete set rather than a partial one.